The confirm dialog builder has an oddly named method, setCancelable2, that controls whether back presses or outside touches can dismiss the dialog. The name is unclear, does not match the standard Android convention, and reads like a leftover. Every place that builds a ConfirmDialog, including the base activity, base fragment, dashboard and settings screens, should use a conventionally named setter with the same behaviour. That keeps the dialog code readable and consistent for future work.

Today ConfirmDialog.ConfirmDialogBuilder exposes setCancelable2(boolean), which stores the flag. The dialog later passes that flag to Dialog.setCancelable when it sets itself up, and the default is false. In this activity, four helpers call it. The sign-in prompt passes true, because it is meant to be dismissable. The titled message dialog, the error dialog and the "Choose Plan" error pass false, so the user has to press a button. The "2" suffix carries no meaning. Renaming the builder method to setCancelable makes the builder read like the platform API. The builder is a separate class, not a Dialog subclass, so I don't expect any override or name clash.

I'm doing a straight rename rather than keeping a deprecated alias. The alias would just preserve the confusing name. Every call site has to move in the same change, or the build breaks: here, BaseFragment, DashboardActivity and SettingFragment. I'll search the project for any remaining setCancelable2 callers. The boolean passed at each site must stay exactly as it is, because the prompt's comment depends on the true versus false distinction. A test should check that the sign-in prompt can be dismissed with back, and that the error and confirm dialogs cannot.